The game-calls example run prints, after each step, how many banner views exist and whether each native ad is visible and what its title is. It says nothing about whether the ad's picture actually appeared. An ad whose text shows but whose image never loads looks fine in that output. That is misleading when judging whether native ads really render. The printed line for a visible native ad should also say whether its image is shown.

Today `settle` idles the main looper once and then builds a line for each native container. For a visible one it reads `title_getitem`, and for a hidden one it just says "hidden". The image view `img_getitem` is never looked at. I can't just read `getDrawable()` right after the single `idle()`. The image is loaded by Glide, which decodes on its own threads and only posts the result back to the main looper. One idle would usually see null, so "not shown" would be noise, not a finding. I therefore poll. I sleep a short interval, idle the main looper so the posted callback runs, and check again. I do this up to 50 times at 100 ms, about 5 s, and stop early once a drawable is present. The base test case is gaining an equivalent `awaitImage` helper. This example class doesn't extend it and has its own `activity` field, so I write a small private static `imageShown` returning a boolean rather than reach into that hierarchy.

Because `Thread.sleep` throws `InterruptedException`, `settle` must declare it. So must `play` and `closeFullScreenAd`, which call it. Hidden containers skip the image check entirely, since the ternary only evaluates it on the visible branch, so they cost no waiting. A native ad whose image really fails delays the step by the full 5 s before printing "not shown". That is acceptable for an example run. Nothing here asserts. The assertion that an image loads belongs in the native ad view test, which is also getting a non-null drawable check.